The track selection dialog in the player treats its audio and subtitle tracks as channel entries. The lists, the current selections and the selection callbacks are all typed that way, even though a track is not a channel. So anything that builds the dialog has to force player tracks into the channel type, and a track picked in the dialog comes back as a channel. The dialog should take and return real audio and subtitle track values. Its section titles and bitrate steppers should come from the shared card/dialog UI components the rest of the app uses.

Today TrackSelectionContent is the composable body of the track dialog. It holds $audioTracks and $subtitleTracks as lists of ChannelEntry, $selectedAudio and $selectedSubtitle as ChannelEntry, and $onAudioSelected and $onSubtitleSelected as callbacks that take a ChannelEntry. The constructor takes those callbacks as contravariant functions and casts them down to the exact field type. The body draws a quality-mode section when $hasAudioTracks is set, then the "Audio Tracks" and "Subtitles" lists, each 170 high with a gap of 10 under the title. Last, when $showQualityOptions is set, it draws two bitrate steppers for min and max. The titles and steppers come from PlayerUtils.DialogTitle and PlayerUtils.SeekStepper.

The problem is the element type. Audio and subtitle tracks are their own kind of thing, but the dialog speaks in channel entries. Every caller then has to pretend a track is a channel, and whoever gets the picked value back has a ChannelEntry where they expect a track. I want a track value type in every place the dialog touches a track: both lists, both selections, both callbacks and the constructor signature. The local variables that feed the remember checks change with them. Swapping the type only at the call site and keeping ChannelEntry inside would leave the mismatch in place, so the change goes through the whole class.

I am also moving DialogTitle and SeekStepper to the shared CardComponents object, which is reached through its INSTANCE. The callers that build this dialog now use those shared helpers, so the dialog should not keep its own copies in PlayerUtils. For the steppers, $onMinChanged and $onMaxChanged are stored as T4.l_2 of Long. The shared SeekStepper's parameter type probably does not line up with that generic form, so I pass them as raw T4.l_2. That keeps the callbacks the same objects as before. The min and max steppers stay independent: each shows its own value and reports only through its own callback. The quality-mode title and the optional quality header keep their string resources 2131820968 and 2131820973.

Edge cases sit mostly in the remember logic. Each list's content is rebuilt when composer.l sees a changed list, when composer.K sees a changed selection or callback, or when $allowFocus changes. With the new type, composer.K compares by the track type's equals, so the track type needs sound equality. If it doesn't have it, the content may be rebuilt too often or may miss a real change of selection. A selection may also be null when nothing is chosen, for example subtitles turned off, and that has to keep working. The list states are still left out of the check. Changing the type does not change that.

Other code has to follow. The dialog's caller must now pass track lists and accept track callbacks, and whatever used to turn tracks into channel entries probably goes away. The player URL loader moves to apiService.listUrls() and a list of maps whose values may be null, so any code reading those maps must allow for null values. I still need to check every other caller of PlayerUtils.DialogTitle and SeekStepper, and decide whether those PlayerUtils functions can go.

A test should build the dialog with a few audio and subtitle tracks and a chosen track in each. It should check that selecting an item passes exactly that track object to the matching callback, and that the audio and subtitle callbacks never cross. It should check that changing only the selected track rebuilds the list content, and that the steppers still call only their own min or max callback with the value shown.